The game screen has two gaps. The HUD never names the hero's class, so a player can't see at a glance whether they are playing a Paladín or a Bárbaro. The class name appears only inside the stats menu. On a narrow, phone-like screen, the notice shown during combat also seems to land on top of the touch controls and hide part of the ESC button.

Wanted outcome: the HUD shows the class name alongside HP, stats, floor and gold. On narrow screens the combat notice sits above the controls and leaves every button fully visible. The screen tests should cover both.

The screen tests run through runComposeUiTest at its default window size. For a fresh Paladín, the HUD check walks a list of texts: "14/14", the three stats, "PISO", "1", "/16" and "0". The class name is not in that list because the HUD does not render it. The menu test opens TAB and expects "BÁRBARO" through onNodeWithText. That works only while the name exists exactly once on screen, in the menu.

Once the HUD shows the class, two things change in this file. The initial HUD check gains "PALADÍN". The menu check can no longer use onNodeWithText for "BÁRBARO", because that call demands a single match and two nodes will carry that text. I'll pull it out of the shared list and assert onAllNodesWithText("BÁRBARO").assertCountEquals(2), one match in the HUD and one in the menu. The rest of the menu texts stay under the single-node check. The added HUD text also takes vertical room, which is probably why the combat notice now needs care on small screens.

For the notice, a semantics check isn't enough. The notice and the ESC button can both exist as nodes while one is painted over the other, and the bug is visual. So the touch-control test should run on runSkikoComposeUiTest with an explicit narrow Size(400f, 768f), which forces the phone layout. After the D press triggers combat, I capture the root to a pixel map. I take the centers of the ESC and R nodes from boundsInRoot and compare the pixels 15 px above each center.

R serves as the reference because it is a sibling control whose appearance should match ESC's. Sampling above the label keeps the button text itself out of the comparison. I'm assuming, and should confirm, that both buttons share one style and that 15 px stays inside each button at this size. If the offset left the button, both samples would hit the background, and the assertion would pass without proving anything.

Other parts of the project change at the same time, such as grid pixel checks at density two and Stats copies, but they don't touch this file. The remaining assertions in the touch test stay as they are: the target dying in one blow, gold reaching 3, and the chaser stepping closer. Those confirm that the new window size doesn't alter game behaviour. The tests should pin down three things: the class name shows in the HUD, the name appears exactly twice while the menu is open, and ESC stays unobscured on a narrow screen during combat.